The discover fragment renders its page in the Tencent X5 WebView, but this screen should use the platform's standard Android WebView instead. The screen must keep compiling and working, with the same loading, scrolling and refresh behaviour as before.

Today HJDiscoverFragmet imports WebView, WebSettings, WebChromeClient and WebViewClient from com.tencent.smtt.sdk. It builds a HtmlToApp helper from that webView and mActivity, then configures things such as the scrollbar style through WebView.SCROLLBARS_OUTSIDE_OVERLAY. Swapping those four imports for their android.webkit counterparts moves the fragment's own code onto the platform classes. The android.webkit names mostly match the X5 ones, so the existing setup calls should carry over, though I still need to check each one.

HtmlToApp's constructor probably still expects the Tencent WebView, so a platform WebView no longer fits its signature. Rather than changing HtmlToApp, which other screens may share, I pass a null cast to com.tencent.smtt.sdk.WebView. That picks the right overload and keeps skipUtls non-null. Any skipUtls call that touches its web view would then hit a null, so I need to check every place where skipUtls is used. The layout XML must also declare a platform WebView, or findViewById will fail its cast. A test should load the page and confirm that scrolling, progress and pull-to-refresh still work.